The main window code and the transfer queue code are full of casts that add nothing. The active, left and right tab, the site map lookups, the site of a file entry, the logo icon, the selection lookup table and the HTTP connection parameters all get cast to the type they already have. This makes the code noisy, hides the few casts that do matter, and draws redundant-cast warnings. I want these pointless casts gone, with the behaviour of every menu action, selection command and transfer step left exactly as it is.

The code that drives the main window reads `AppContext.getInstance().activeTab`, `leftTab` and `rightTab` and casts each one to `BaseFileBrowser` before using it. That happens in `splitFile`, `combineFiles`, `selectAll`, `selectSameFileTypes`, `selectMatchedNames`, `selectDiffNames`, `invertSelection`, `unselectAll`, the SFV create and check paths, the single-tab branch that looks up `leftSide`, and the refresh action's `actionPerformed`. In the same way, `siteMap.get(prev.siteId)` is cast to `AwsContext`, `dir.getSite()` and `lastDir.getSite()` are both cast to `AwsContext` before `matches` is called, `AppContext.logoIcon` is cast to `ImageIcon` before `getImage()`, the entries taken from the `hm` map are cast to `Boolean`, `files.get(0)` is cast to `FileEntry`, and the connection manager's params are cast to `WebConnectionParams`.

All of these casts are probably redundant now, because the declarations seem to carry the exact types already. The tab fields look like they are typed as `BaseFileBrowser`, the site map looks like it is keyed to `AwsContext` values, `getSite()` probably returns `AwsContext`, `logoIcon` is probably an `ImageIcon`, `hm` is likely a map with `Boolean` values, and `files` is a `Vector<FileEntry>`. Before I remove each cast I still need to check the declaration behind it, above all `getParams()`. A cast is only safe to drop where the static type already matches. If any declaration is still wider, dropping its cast would break the build, and the fix there would be to narrow the declaration rather than keep the cast.

Removing a cast to the type the expression already has changes nothing at runtime. Where generics are involved the compiler still inserts its own check. So I leave every null check, early return and control path as it is, including the `hm.get(name) != null` guard that comes before `booleanValue()`. One place that needs care is the single-tab branch. There the cast wraps a ternary split over two lines, and the ternary should keep its parentheses so it still reads as one expression. In the timeout setup the statement will now start directly with `client.getConnectionManager().getParams()`, and the chained `setIntParameter("http.connection.timeout", 30000)` must still attach to it correctly.

I could instead suppress the warnings, or put each lookup behind a typed helper. Suppression would leave the noise in place. A helper would add indirection for something the declarations already express. Deleting the casts is the smallest change and reads most plainly. I will only touch casts that are truly redundant. Casts like `(RemoteDirectoryPanel) existing` and the `(AccountConfig)` casts in the queue code narrow to a real subtype, so they stay.

The same pattern shows up outside this file. The transfer controller casts the result of `getSite()` on sources, targets, multipart items and part targets. The queue table model casts `items.get(i)`, `tasksById.get(...)`, `getTaskById(...)` and `getSite()`, and casts an item that is already a `Transfer` when it inserts it. I will clean those up in the same pass so the codebase stays consistent and the warnings are cleared everywhere. I will leave `(Integer) deps.get(j)` alone unless `deps` turns out to be typed as well.

Since behaviour must not change, the main check is that everything compiles with no new warnings and no redundant-cast warnings left at these sites. The existing tests of the selection commands should pass unchanged. Those tests should confirm that the match and diff selection still selects the same rows for two panels sharing some names, that split and combine still return early when there is no active tab, and that the site comparison when switching remote directories still returns early for matching sites.